A comment above the dead switch cases for kinds 1, 6 and 16 ends with a stray "(04:31)" timestamp. It means nothing to a reader and makes the note look like a leftover log line. The comment should keep its wording and drop only the timestamp.

Just after the toString of DispatchRunnable5, a note marked "moved later" explains that kinds 1 (GlRenderView render-thread wait), 6 (addView of a LockedSet value) and 16 (copy-paste sticker) are built nowhere in the tree, and that their target classes exist nowhere. The note is useful, but it ends with "(04:31)", which looks like a time someone pasted in. It gives no version, date or reference a maintainer could use, so it only adds noise. I'll delete that suffix and leave the rest of the text as it is.

This touches only a comment. The case 1 branch that casts obj to GlRenderView stays the same, and so does the busy-wait note under it, so behaviour doesn't change and no test is needed. A build that still compiles is enough. The "moved later" marker might be worth tidying at some point. For now I'll keep this edit to the timestamp.